Leaving a course screen quickly, before the player service has finished connecting, leaves the service binding behind. The screen closes, but its service connection is never released, so Android reports a leaked ServiceConnection and the binding stays attached to a dead activity. Any successfully requested binding should always be released when the screen is destroyed. The same should hold for the other player screens.

Right now bindService's return value is thrown away in both places where CourseActivity binds the player service. isBind becomes true only once the binder arrives in serviceConnection, and onDestroy unbinds only when isBind is set. Binding is asynchronous, so there is a window between the request and onServiceConnected. If the activity is destroyed in that window, onDestroy sees isBind false and skips unbindService, even though the system already holds the registration. The fix is to take the flag from the bind request itself: isBind = bindService(...). If bindService returns false, nothing was registered, and isBind stays false, so onDestroy never calls unbindService. That matters because unregistering an unknown connection throws IllegalArgumentException.

I could also unbind unconditionally in onDestroy and catch the exception, but that hides real mistakes. The flag should just describe the truth. onServiceConnected probably still sets isBind true, which is harmless. The exit and StopServiceEvent paths that clear isBind after unbinding still need a look, so that a second unbind cannot happen. I'll update the comments on serviceConnection and onDestroy, and apply the same assignment in LiveActivity, HlDesActivity, MainActivity, WelfareActivity and CharitableActivity. A test should destroy the activity before the connection arrives and check that unbindService runs with no leak warning. It should also check that a failed bind request leads to no unbind call.